The pay gate request builder in PayApiImpl still reads the debuggable flag and the installed pay-tool packages through the old DeviceUtil helper. That helper is being retired as the common utilities are reorganised. PayApiImpl should get both values from the application environment utility instead. The request URL parameters must stay the same, so payment requests keep working.

PayApiImpl builds the pay gate URL. It sets the "emulator" query parameter from DeviceUtil.getDebuggable(). It appends "&supportPayTool=" plus the result of DeviceUtil.getInstalledPackages() when that result is not empty. The broader refactor is moving common helpers around: the URI handler and router become UrlHandler and UrlDispatcher under localaction, and MD5 moves to MD5Util. As part of it, these two device and app queries probably now live in AppEnvironment. So this file only needs its import and the two call sites repointed.

I keep the call signatures and the string handling exactly as they are. That means String.valueOf on the debuggable result, and the TextUtils.isEmpty guard before appending supportPayTool. That way the URL the server sees does not change. I could keep a forwarding shim in DeviceUtil, but that leaves two names for one thing. I still need to check that AppEnvironment exposes both methods with the same return types. I also need to check that no other callers still import DeviceUtil. A test should confirm that the built request URL carries the same emulator value. It should also confirm that supportPayTool appears only when the installed-packages string is non-empty.